Several of our tests start the server, and sometimes the agent, as a separate JVM, the way a user would run it. Each test class has its own copy of the code for this: it builds the java command with jvm.options and the class path, redirects the output, polls for "Server is now up!", checks that the server ports 61616, 1099 and 8089 are free, picks a free port and deletes the temporary directory. These copies have already started to differ. The test classes should share one way to run and wait for these programs, so that a fix made in one place applies to all of them.

In ServerStartAndPersistenceTest, mbeansWorkAndShutdownServerEndsTheProcess builds the java command by hand: java.home/bin/java, "@" plus the absolute jvm.options path, the user.home and JMX properties, -cp with this JVM's class path, and SpringServerInitializer as the main class. It starts that with ProcessBuilder, sends the output to server-output.txt, and polls the file every 200 ms. The loop stops once the file holds "Server is now up!", the process dies, or 2 * WAIT_MS passes. The test then asserts on the text and uses JMX to call shutdown. At the end it waits WAIT_MS for the process to exit, expects exit code 0, and finally destroys the process by force and deletes the home directory. The class also keeps its own read, freePort, portIsFree and a recursive delete. StandaloneAgentTest has its own Program class, its own port checks and its own delete, and ServerForConsole builds the same command a third time.

What I need is a single test-support class, ProgramRun in tcdc.da4, shared by all three. It takes a directory, a log file, JVM options, a main class and arguments, and it appends the output to the log instead of overwriting it. Its startServer waits for SERVER_UP and ends a server that does not come up. It also offers output(), waitFor(text, times, seconds), waitForExit, stop, and the static helpers serverPortsFree, freePort and delete. Putting these in one class is better than making each test's private helpers a little more general, because the launch command is what has to match the README's command. Three copies of it will drift apart.

One edge case is the append mode. ServerForConsole probably restarts the server against the same log, so a plain "contains SERVER_UP" check would pass at once on the earlier start. startServer therefore counts how often SERVER_UP is already in the log and waits for one more. In this test the log starts out missing, so that count is zero, and read has to return an empty string for a file that does not exist. Waiting is in whole seconds, so I convert with (int) (2 * WAIT_MS / 1000) and (int) (WAIT_MS / 1000). If WAIT_MS is not a multiple of 1000 this rounds down slightly, and I should check its value. The old code asserted that the process ended and then, separately, that the exit code was 0. waitForExit returns -1 for a program still running at the deadline and ends it, so a single assertEquals(server.output(), 0, ...) covers both failures, and the output still appears in the message.

The shutdown MBean call may throw IOException because the process goes away during the call. That catch block stays as it is. In finally, server.stop() takes the place of destroyForcibly().waitFor(), and ProgramRun.delete(home) takes the place of the local delete. The other test in this class, the one that stops the server in-process, also switches to ProgramRun.delete. serverPortsFree keeps its retry loop of up to 50 tries, 100 ms apart, because a stopped listener can hold a port for a moment; it now calls ProgramRun.serverPortsFree() on each try. After this the imports of ServerSocket, Charset and TimeUnit, and the helpers read, freePort, portIsFree and delete, are no longer used and can go. restore stays.

Outside this file, StandaloneAgentTest drops its Program class in favour of ProgramRun, for both the server and the agent. The agent uses the constructor directly with SpringAgentInitializer and waits for "Agent is up!". ServerForConsole keeps a ProgramRun in place of a Process. Any other caller of the removed helpers still needs checking.

The tests themselves remain the check. mbeansWorkAndShutdownServerEndsTheProcess should still fail with the server's output when the server does not come up or exits with a non-zero code, and the server ports must be free again after each test. The main new behaviour to pin down is the counting for a restart into the same log.